Upload progress never reaches 100%. The percentage passed to the progress callback is computed against the full request size, including the multipart header and tail. So a finished file upload reports something short of complete, like 83. Separately, the file input stream used for reading the upload is never closed, which leaks a handle on every upload.

The read loop adds each chunk to total and calls iProgress.onProgressUpdate with 100f*total/lFull. lFull includes the header and tail bytes, but total only counts file bytes, so the ratio can never reach 1. The old comment even admits this with its 83 example. Dividing by file.length() instead makes the last chunk report 100, which is what callers of the progress interface expect. I prefer that to adding the header length into total, because the header and tail are written outside this loop and counting them would bend what "progress" means.

A zero-length file never enters the loop, so the division never runs. For the stream, I close fileInputStream in a finally, so both the success path and the IOException path release it. The close sits in its own try/catch to keep the return value unchanged. A test should check that the last progress callback is 100 and that the stream ends up closed.